The hand-built Castor class descriptors for our XML bindings have no way to mark a field as mandatory. A document that lacks an element or attribute the flow's schema requires (minOccurs 1) still unmarshals without complaint, and isValid()/validate() on the binding objects report it as valid. We want the field specs to be able to declare a field required, so that validation fails whenever that field is missing, both on unmarshalling and when the binding objects are validated explicitly.

Today creaCampo turns a spec string such as "xmlName=Property", "@attribute=Property" or "#=Property" into an XMLFieldDescriptorImpl. It sets the node type, the name and the handler, and it marks simple values immutable. Nothing about cardinality goes into the descriptor and no validator is attached, so Castor's validation has nothing to check. The spec string is the natural place to put the information, because every binding already declares its fields that way. A leading "!" is short and doesn't clash with the existing "@", "#" or "/" syntax. I strip it first, before any other parsing, so the rest of creaCampo sees the same spec it always did.

For a required field I set setRequired(true) and give it a FieldValidator with minOccurs 1. I attach a plain FieldValidator to every field, optional ones included. My understanding is that Castor only descends into child objects through field validators, so without one a required field nested inside an optional child would probably never be checked. The class Javadoc needs a note on the "!" prefix. The binding specs in other files still need "!" added where the schema says minOccurs 1. A test should do three things. It should unmarshal a document that is missing a required element and expect a ValidationException. It should check that isValid() is false on an object whose required field is null. It should confirm that a missing optional field and a missing nested required field both behave as expected.